The sastavAnalizaAnketa table definition declares foreign keys only to its elementNad and elementPod rows. Nothing ties a row to the survey execution (izvedbaAnketa) identified by its sifAnketa, akGodina, oznElUstNast and rbrElustNast. Because of this, the schema model misses that relationship, and row wrappers and joins cannot reach the parent survey execution. The table should declare that reference like its other parents.

Right now the table's constructor builds two ForeignKey objects to the element table, fkSastavAnalizaAnketaElementNad and fkSastavAnalizaAnketaElementPod, each with a single key pair. The primary key already includes sifAnketa, akGodina, oznElUstNast and rbrElustNast, which probably make up the izvedbaAnketa key. The link was simply never declared. So the metadata layer knows nothing about it, and anything built on the declared keys skips that parent.

I'll add a third ForeignKey to izvedbaAnketa using the same alias name, with four same-named key pairs. It gets registered with addForKey after the elementPod one, and the class comment is updated to match. The composite order should match izvedbaAnketa's primary key definition; that still needs a check. The row wrapper has to gain an IzvedbaAnketaWrapper parent bound to the new key name, so the name must match exactly in both places. The sibling sastavAnalizaAnketaStatPod table needs the same reference. A test should check that the table reports three foreign keys, with the new one mapping all four columns to izvedbaAnketa.